The file-import dialog's controller is called Controller3, which says nothing about its job: importing delimited files into the main window's tables. It should have a name that says this, so readers, tests and the helper listeners that hold it make sense at a glance.

Today the class that builds the import dialog and handles its events is named Controller3, and its class comment repeats that name. PopupMouseAdapter keeps a Controller3 owner. On a popup trigger, in both mouseReleased and mousePressed, it shows the owner's context menu over the field returned by the static Controller3.getKeywordsField, 10 pixels below the click. I'll rename the class to FileImportController, since that describes its role. The rename changes only the name, so no behaviour moves.

Because it's a pure rename, every reference has to follow at once or the package won't compile. That covers the field and constructor here and the static accessor call. It also covers the other listeners that hold the controller: CommandForwardListener, RunActionListener, AddButtonListener, CopyLinkListener and the rest. The test class gets the new name too. Reflection in that test looks fields up by name on the class literal, so it keeps working once the literal is updated. The existing tests, such as add being enabled only with a file and tags, should pass unchanged.